Validating the CSV connector configuration more than once breaks the multi-value fields. Each extra run wraps their cell processors again, so values get split twice. Repeated validation should give the same result as a single run, so that configurations can be safely re-validated.

Validation calls init() once every check has passed. The existing comment already admits the problem. init() resets parsedUniqueFields to a fresh list, but it only adds entries to cellProcessorMap and never clears it. Any code path that validates again therefore wraps the multi-value processors a second time. The unique-field list gets rebuilt properly while the processor map keeps growing. The simplest fix is to clear cellProcessorMap at the same point where parsedUniqueFields is reset, inside the try block. That makes init() idempotent. I could instead guard with an "already initialised" flag, but that would keep stale processors if the configuration properties changed between calls. Rebuilding from scratch tracks the current settings.

If parsing throws partway, the map may be left half-filled. That matches how the unique-field list already behaves. I'll also reword the comment to say that repeated calls give the same result. A test should call validate() twice on a configuration with a multi-value field. It should then assert that the processor for that field is wrapped only once and that a value splits exactly as it does after one call.